Fetching OIDC discovery data has two flaws. When the server answers with a non-success status, the HTTP response is never closed, so the connection leaks. When the calling coroutine is cancelled, the cancellation is logged as an error and wrapped in ErrorCodeException instead of propagating as a normal cancellation.

Right now the discovery fetch in OidcDiscovery runs inside a try block, and everything under it is covered by a broad catch of Exception. That catch logs "failed to get discovery" and rethrows as ErrorCodeException with code 1. The call uses suspendCancellableCoroutine, so a cancelled caller gets a CancellationException. That exception falls into the same catch and is turned into a logged failure. Structured concurrency then no longer sees a cancellation, and the logs fill with false errors. I'll catch CancellationException first and rethrow it unchanged. That is simpler than checking the type inside the generic catch, and the ordering makes the intent plain.

Separately, on the non-successful branch I throw ErrorCodeException(response.code, response.message, null, 4) without closing the response. OkHttp needs the body closed to release the connection, so I close it before throwing. I read code and message after close, and they stay available.

Tests should check two things. Cancelling the coroutine must surface a CancellationException, not ErrorCodeException. A non-2xx response must still produce error code 4, with the response closed.